When a short-lease category object is passed between screens via a Parcel, its price gets lost: the receiving side sees no price for the category even though the original had one. The category's price should survive parceling so the next screen can display it correctly.

CategoryDTOListBean's Parcel constructor reads categoryCode, then categoryName, then the typed list of ShortLeaseItemVOListBean, and writeToParcel writes the same three in the same order. The class has a price field, but neither side touches it. So anything that goes through a Parcel, such as an Intent extra or saved state, comes back with price null.

The fix is to write price as a string in writeToParcel and read it back with readString in the constructor, at the same position on both sides. I am putting it right after categoryName and before the typed list. That way the string reads stay together and the order stays symmetric; a mismatch would corrupt every later field. I will update the constructor's comment to describe the new order. A test should build a bean with a price, a null price, and a non-empty item list, round-trip it through a Parcel, and check that all fields match. I still need to check whether the outer ShortLeaseResults or ShortLeaseItemVOListBean have similar missing fields.